When I open Admission Fees Profiles from the fee profile types hub and press its back arrow, the screen goes away but the hub doesn't come back. That leaves the user with nothing on screen to carry on from. Going back should show the hub again, the way Bulk Bind Fee Profiles already does from the hostel student panel.

In New_Fees_Profile_Types, the "Admission Fees Profiles" screen is built through admission(New_Admission_Fees_Profiles::new). Its back arrow probably only hides the frame rather than disposing it. Nothing listens for that hide, so the hub stays invisible. New_Hostel_Stud_Panel already solves the same problem inline, with a ComponentAdapter whose componentHidden calls setVisible(true). Copying that listener again would duplicate it, so I'll move it into Hub as a helper that wraps any frame. I'll add an isDisplayable() check so that a frame which has actually been disposed does not bring the hub back, only one that was merely hidden. The hostel panel will then use the helper too. The "(new)" admission screen and the other screens stay as they are, because I haven't checked how their back arrows behave.

The existing test for admission profiles should go on to press the back arrow on the showing New_Admission_Fees_Profiles frame, using StudentControlPanelTest.back. Because the listener fires on the event queue, the test should then flush the queue with an empty invokeAndWait before asserting that the hub is showing again.